With the phone turned to landscape, the map type selector in map settings shows a separate landscape row that holds its own copies of the default, light, dark and satellite icons. Choosing a map type there should work exactly as it does upright. The tapped type should become the current map type and its icon should show as selected. Keeping two sets of these icons means every handler and highlight has to be written twice, and the landscape copies are easy to leave out of step. A turned phone should behave the same as an upright one.

Today the selector's binding keeps two views for most map types: `defaultIcon` and `defaultLandscapeIcon`, `lightIcon` and `lightLandscapeIcon`, and the same pairs for dark and satellite. When the map type changes, `executeBindings` sets the alpha on both of each pair, 1f for the current type and 0.5f for the others. Two unnamed `LinearLayout` rows (`mboundView14` and `mboundView15`) switch between `View.GONE` and `View.VISIBLE` based on `isLandscape`. Two unnamed `ImageView`s (`mboundView16` and `mboundView17`) are hidden when `isPremium` is true. Topographic has its own structure: two icons, two containers and a spacer.

The weak point is the duplication. Anything that reacts to a tap, such as click listeners or the code that finds the icon for a type, has to know about both copies. The landscape copies are the ones that get forgotten. I still need to check where the click handling lives, probably in the settings fragment or the selector's host, to confirm how the landscape icons are wired today. The fix is the same either way: the default, light, dark and satellite icons should each exist once and serve both orientations.

So I will rework the layout so these four icons are single views that are visible in both orientations. Only the parts that really differ by orientation will stay split: the topographic icon, its container and its spacer. The two orientation rows become `FrameLayout`s. The binding then loses `darkLandscapeIcon`, `defaultLandscapeIcon`, `lightLandscapeIcon` and `satelliteLandscapeIcon`, both as fields in the abstract `MapTypeSelectorBinding` and as constructor parameters. The number of mapped views drops from 18 to 14, and the ids are renumbered from 1 to 9. The unnamed views become `mboundView10` to `mboundView13`, and they keep the same `isLandscape` and `isPremium` visibility rules as before. The alpha updates shrink to one call per type, plus the two topographic calls.

I could instead keep both copies and add the missing handlers to the landscape set. That would leave two views to keep in sync for every future change, and tests could keep reaching for the portrait icon while a user in landscape taps the other one. One view per type removes that whole class of mismatch. Topographic stays split because its landscape placement appears to need its own container and spacer, and its premium lock badges follow those containers.

Other code has to follow the change. Any Kotlin or Java that still refers to the four removed landscape fields will stop compiling, so I need to search for `darkLandscapeIcon`, `defaultLandscapeIcon`, `lightLandscapeIcon` and `satelliteLandscapeIcon` and point those uses at the single icons. The layout's constraints or gravity probably also need a look so the shared icons sit correctly in both the upright and the landscape arrangement. The premium badges must still cover the topographic entry in each orientation.

A test should run under a landscape configuration, for example `w891dp-h411dp-land`. It should open map settings from the right-hand map buttons, find the selector through the settings fragment's binding, and tap `satelliteIcon` at its real on-screen position rather than calling `performClick`. That way it proves the visible icon in the turned layout receives the touch. It should then assert that the map settings repository's current map type is `SATELLITE`, and take a screenshot of the turned settings screen for visual review.